The check abstract bases have renamed their hook methods, and this banned-class check still overrides and calls the old names. Until it follows, it no longer plugs into its base class correctly. It should work as before: the same configuration guard, the same scan and the same wording.

Right now this check overrides the public run() entry point. If bannedClasses is null or empty, it reports a configuration error and returns. Otherwise it calls checkClasses() from AbstractClassUseCheck. It also overrides getTypeDescription() to return "banned class type". The sibling checks (the base-class, ifndef-guard, directive-or-function-call and simple-param-issue families) are moving to a shared set of hook names. That probably includes AbstractClassUseCheck too, so these @Override methods no longer match anything. The call to checkClasses() would fail to resolve.

I will match the new names: runCheck as the entry point, onElement as the scanning call, and reportTimeouts for the type description. For a description string, "reportTimeouts" is an unclear name, but it has to match what the base declares. I am only renaming, not wrapping the old methods, because the base no longer calls the old names. The early return for a missing bannedClasses must stay ahead of the scan. Tests should check three things: an empty or null bannedClasses gives a configuration error and no hits; a configured list still flags uses; and messages still say "banned class type". The other AbstractClassUseCheck subclasses still need a look.